The IPO subscription renderer hands its three callbacks to the item list in a form that does not match what the list expects. The screen should build and render correctly, and subscription-type changes, option picks and details clicks should still reach the renderer's handlers.

Right now the renderer's invoke passes onSubscriptionTypeChange, onOptionSelected and onDetailsClick straight into IpoScreens.showItemList. That method takes y9.c_2 for the first two callbacks and y9.a_2 for the click. The renderer's fields probably hold a different function type, so the call no longer lines up. I plan to wrap each field at the call site with the of factories on y9.c_2 and y9.a_2. I prefer this to retyping the renderer's fields or loosening showItemList's signature, which other callers may share. The selectedType, ipoInfo, isReadOnly, options, selectedOption and showEstimate arguments keep their order, and the $changed | 1 handling through e2.b_2.D is kept.

I still need to check that those of factories exist and how they handle a null callback. showItemList's first parameter is now FundingMethod, so I also need to confirm that selectedType has that type. A test should check that each wrapped callback, when invoked from the list, reaches the original handler with the same argument.